When a scan finishes, nothing records what it found. The session list and the log viewer only show logs that already exist, so a scan just run never appears there and cannot be reviewed or deleted later. Each finished scan should leave a session log with its base folder, start and stop times, and one entry per located file, in the same format the existing reader loads.

ScanSession can already read a session log and load its file records. read() and load() expect the base directory on the first line, then a line with start time, stop time and file count joined by SEPARATOR, then one SEPARATOR-joined line per file. Nothing produces that format, so the scanner has no way to leave a log. I want the writer beside the reader in ScanSession so both share CHARSET and SEPARATOR and cannot drift apart. Putting the writer in SessionManager or in the scanner would split the format across two classes. The order of fields in each file line has to match what load() parses: created, accessed and modified dates, then owner, group and file name. The writer closes its stream in a finally block and returns a ScanSession built from the id, the log file, the timing and files.size().

A few things have to change elsewhere. SessionManager needs a save method that creates the folder and picks a free id from the start time. The scan has to collect a FileRecord for each located file and save them when it ends. A file name containing the separator or a newline would corrupt the log, and that probably still needs a look. An end-to-end test should run a real scan and check that exactly one session is listed, with the right name, size and timing. It should also check that loading the session returns the located files.